Serializing a message into an IOElasticBuffer at a non-zero offset ignores that offset. The bytes go to the buffer's start and overwrite whatever is already there, and the length is set wrongly. The encoding should land at the given offset, leave earlier bytes intact and cover them in the length.

Right now serializeTo(IOElasticBuffer, offset) on AepScheduleCreateMessage and its siblings calls buffer.setLength(_serializedBufferLength). It then writes through the backing buffer at buffer.getOffset(), and the offset argument is never used. A caller who reserves a prefix, such as a header, gets it clobbered, and the length no longer counts it. The fix is to set the length to offset plus the serialized length and to write at buffer.getOffset() plus offset. The same bug sits in the activate, cancel, interval-expiry, shutdown, heartbeat and monitor message classes, so each one needs the same fix. I'll probably have to check the other generated messages too.

For tests, I'd write one shared helper. It builds an elastic buffer that itself starts at 1 in its backing buffer, fills the first three bytes with a marker and encodes at offset 3. Then it asserts that the length equals 3 plus the returned size and that the marker bytes are unchanged. This exercises both the elastic buffer's own offset and the caller's offset. For the schedule-create message, the test decodes from offset 3 and checks that every filled field round-trips. The heartbeat's zero-length encoding is a useful edge case.